The "Updating" preferences in the travelling-expenses list screen are opened with a bare literal 0 for the mode. This happens in three places: when a row is tapped and in the two handlers that store "Sum Amount". A reader has to know that 0 means private. I want the intent stated plainly so the code is easier to read and review. Behaviour should stay exactly as it is.

In Show_Travelling_Exp_Data, three places open the same "Updating" SharedPreferences file through getApplication().getSharedPreferences("Updating", 0). The first writes the tapped row's fields, such as "Serial Custom" and "Call Custom", for Update_Travelling_Expenses to read. The other two write "Sum Amount" after recomputing the total paid. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to a deprecated world-readable mode. Since the class extends AppCompatActivity, MODE_PRIVATE is inherited and can be used unqualified.

I'm only swapping the literal for the named constant at those three call sites. I'm not pulling the file name or the key strings into constants. The existing comment warns that the keys, spaces included, must match what the update screen reads, and touching them here risks a mismatch for no gain. The update screen probably opens "Updating" too, so it is worth a look for the same literal, though that isn't required for this change. Because the value is identical, there is no runtime difference. The editors still commit the same keys, and no migration is needed. A test, if any, would confirm that "Sum Amount" and the row keys are still readable from "Updating" after each handler runs.